The Beep on TX checkbox in the settings dialog doesn't show the saved choice when the dialog opens. Pressing OK to save any other setting, such as a new callsign, can then quietly overwrite the beep preference. The box should reflect the stored value so OK keeps it.

When the settings dialog is built, its controls are filled from `_Settings`. For example, `radioGroupUnits` is checked to imperial or metric. `checkBoxBeepOnTX` never gets this treatment, so it opens in whatever state the layout gives it. The OK handler probably writes every control back to preferences, including the "beepontx" key in "MyAppPreferences". So a user who only edits their callsign can flip their beep setting without touching it. The fix is to call `setChecked(_Settings._bBeepOnTX)` next to the existing units initialisation. I prefer that to reading SharedPreferences directly in the dialog, because every other field already comes from `_Settings` and this keeps a single source of truth.

The test opens settings and asserts that the box starts checked, which is probably the default for beep-on-TX. It then changes only `editTextMyCall` and presses the positive button. Finally it checks that "beepontx" is still stored as true and that reopening the dialog shows the box checked again. That pins down both the display and the round trip through OK.